The age text, such as "3 days" or "2 weeks", is wrong. The method bucketing it reads `timestamp` as if it were already an elapsed duration. Since it holds a point in time in milliseconds, the result grows with the calendar date instead of showing how long ago the event happened. The text should report the time elapsed between that moment and now, in the same month/week/day/hour/minute units as today.

Right now `getAgeText` returns `StringConstants.noValue` when `timestamp` is zero or negative. Otherwise it divides `timestamp` by 1000 and compares the result against fixed second thresholds: 2592000 for months, 604800 for weeks, 86400 for days, 3600 for hours and 60 for minutes. It returns the quotient plus a label, or an empty string if none of them match. The units are right, but the input is wrong. An absolute epoch-millisecond value always lands in the months branch and yields a huge number. The fix is to compute the elapsed milliseconds once, as `System.currentTimeMillis() - timestamp`, and run the same cascade on that. I keep the `<= 0` check on the raw timestamp first, so an unset value still shows the "no value" text and no nonsense age is computed from it.

The same cascade probably exists in other age-text methods across the project, and they need the same treatment so the labels agree everywhere. A timestamp slightly in the future gives a negative age, and that falls through to the empty string, which is acceptable. A test should fix "now" and check each bucket boundary, for example exactly 60 seconds versus 59. It should also check that a non-positive timestamp still returns the "no value" text.